When the executor is saturated (all 10 threads busy, 10-slot work queue full), rejected tasks are re-wrapped and pushed into taskQueue instead of waiting for the pool. They should block until the pool itself has room, so overflow requests still run and are not re-wrapped.

Right now the rejection handler runs when all 10 threads are busy and the 10-slot work queue is full. It wraps the rejected runnable in a new FutureTask and puts it back into taskQueue. The runnable handed to rejectedExecution is already the task the executor was given, and it may already be a FutureTask. Wrapping it again with a null result adds a second Future around it that the caller never holds. It also routes the task back into taskQueue, which is a separate queue. Whatever drains taskQueue probably just resubmits it to the pool, so the pool's own back-pressure is bypassed.

I'll call put on executor.getQueue() with the runnable itself. The caller blocks until a pool thread takes work, and the task keeps its identity. The InterruptedException handling stays as it is. One edge case needs a check: if the executor is shut down, put can block forever or enqueue a task that never runs. A test should saturate the pool, submit one more task, and check that it runs once, exactly as submitted.